The generated view-binding classes, this banner binding among them, refer to the data binding runtime and to Kotlin's unit value through short, unclear names instead of the real library types. That makes the code hard to read and review. It also probably stops it from compiling against the androidx data binding library and the Kotlin stdlib the project depends on. I want every binding, including this one, to use the standard androidx data binding and Kotlin APIs directly. Its behaviour must stay exactly the same: the same click wiring, checkbox handling and events pushed to the view model.

This binding takes its binding component as a c1.f_2. It builds its view array through c1.v_2.y, passing a slot count of 7, no includes and VIEW_ID_MAP. When dirty flag 0x2 is set, it wires the checkbox with d1.e_2.b(checkBox, checkBoxListener, null). Every event is pushed with ol.f1_2.a as the payload. Click handler cases 1 and 2 both go to closeBannerRelay, case 3 goes to openSettingsRelay, and onCheckedChanged goes to dismissRelay.

None of those names say what they are. From how they are used, they are the data binding component, ViewDataBinding's mapBindings, CompoundButtonBindingAdapter.setListeners and Kotlin's Unit.INSTANCE. I will reference those types by name and add the imports.

I am choosing a one-for-one substitution rather than wrapping the unclear types behind local helpers or aliases. A wrapper would keep the unclear names alive and add one more layer to every generated class. Switching the types directly leaves each call site shaped as it is. Argument order and values do not change: the 7, the null includes, the map and the null second listener all stay. The relay method named e is not in scope here, so it stays as is. The dirty-flag checks and the case numbering also stay untouched.

The constructor parameter type changes, so the super call into CheckableItemBinding probably has to accept a DataBindingComponent as well, and that still needs a look. Any code that constructs UserInfoBinding with the old type needs the same update. The other bindings in the project need the same treatment. ProductDetailBinding12 also needs its included-layouts holder and its observable boolean and field casts switched. LocationDescriptionBinding, WelcomeDialogBinding and TabFooterBinding get the same constructor and Unit changes. If one class is left half-converted, the build will break at the superclass boundary.

A test should construct the binding on an inflated layout and assert which event reaches which relay. Clicking the first button and clicking the branch view should each emit exactly one Unit to the relay they feed. Clicking the second button should emit to the relay that case maps to. Toggling the checkbox should emit once to dismissRelay. With a null model, none of these actions should throw. The test should also pin down that the listeners are attached only after bindings execute with the 0x2 flag set.